The battery percentage in the top title bar never updates on the forgot-password screen, and the same is true on the goals, help and device set-up screens. Each screen should show the current band or phone battery level while it is visible, and should stop listening once it is no longer in front.

ForgotPwdActivity already has a BroadcastReceiver, mBatteryInfoReceiver, which probably reads BatteryManager extras and writes the level into the title's battery text. Nothing ever registers it, though: onResume and onPause only call super. Because of that the receiver never fires and the label stays stale. GoalsActivity, HelpActivity (a Fragment, so it has to go through getActivity()) and SetUpDeviceActivity have the same gap.

I'll register it in onResume with an IntentFilter for Intent.ACTION_BATTERY_CHANGED and unregister it in onPause. Registering once in onCreate would leak the receiver and keep updating hidden screens. The resume/pause pairing keeps register and unregister balanced, so onPause never unregisters something that was not registered. ACTION_BATTERY_CHANGED is sticky, so the label probably fills in as soon as the screen resumes. A test should send ACTION_BATTERY_CHANGED with EXTRA_LEVEL 45, idle the main looper, and check that top_title_battery reads "45%".